The group chat test setup still starts the image loader by hand, next to the HTTP stack and ARouter. It should cover only the parts of app start-up that the tests really lack, so that the test setup matches how the app itself starts.

Right now `GroupChatRoutes.init()` does three things. It calls `AppManager.getInstance().init` on the Robolectric application. It calls `ImageLoader.getInstance().init` on the same application. Then it reflectively invokes the application's private `registerRouteTables`. The class Javadoc lists those same three parts as what Robolectric skips from the main-process `onPostInit`. I believe the image loader no longer belongs in that list: it is probably set up on a path Robolectric does run, or by the shared test host. Starting it again here would either duplicate that work or depend on it tolerating a second init. I could guard the call with an "already initialised" check, but removing it is simpler. It also keeps the helper honest about what is actually missing. The Javadoc and the import have to go with it.

The edge case is any group chat screen that loads avatars or images. I still need to confirm a loader is ready for those tests without this call. A test should show the group chat flows still run and render images with only AppManager and the route tables set up here.